The result observers that dispatch call results by opCode all name their callback argument `param0`. That name says nothing about what the argument holds, which makes the routing code harder to read and maintain. The argument should be renamed to something meaningful, with no change in behavior.

In ApiEventResultObserver, `onResult` takes a CommonResult called `param0` and switches on `opCode`. It routes 0 to `handleAcceptResult`, 1 to `handleSwitchCallTypeResult`, 2 to `handleLeaveResult`, and anything else to `handleInviteResult`. Each call passes the observer, the engine, the result and the event. The name `param0` is opaque. The sibling observers (JoinChannelResultObserver, RequestCallbackResultObserver, ApiRecorderResultObserver) use the same name, and JoinChannelResultObserver uses it in a comment too. So I'm renaming the parameter to `result` in all of them at once to keep them consistent.

This is purely a rename. The switch cases, the default branch and the arguments handed to NECallEngineImpl stay exactly as they are. The sibling observers keep their CommonResult casts. Since a parameter name is local, no callers need updating. Where a comment mentions `param0`, as in JoinChannelResultObserver, it needs updating too so it doesn't go stale. No new test is needed. The existing opCode-routing behavior, including the default path for invite results, should pass unchanged.